An AttributeEvent created with an empty attribute map never gets its properties set, so properties stays whatever the default is. Then the record's string form can differ from one that has gone through the codec, and an encode/decode round trip in standard or tuple form fails to compare equal. An empty map should give an empty properties map.

Right now the AttributeEvent constructor fills properties only when attributes.size() > 0. For an empty map it skips that assignment, and the Javadoc says an empty map leaves properties untouched. That leaves properties unset, probably null, while a record read back through the codec may come out with an empty map instead. Then toString differs, and the round-trip check fails. The simplest fix is an else branch that assigns a fresh empty HashMap, with the Javadoc changed to say an empty map gives empty properties. I considered guarding inside the writer or the toString, but fixing it at construction keeps the record's state the same however it was built. Attributes must still not be null, since size() is called on it directly.

The bitfield is being renamed from issetBitfield to __isset_bitfield alongside the other record classes. So every setBit call here is updated, and ErrorLog gets the same update. Bits 2 and 1 are set every time, and bit 0 is set only when duration is positive. The acc clamp stays as it is. The test should round-trip an AttributeEvent with an empty map in both protocols, next to the non-empty case.